In GridView, the field behind the "show only the target" option is misspelled as showOnlyTaget, and the setter's parameter repeats the typo. Searches for "showOnlyTarget" miss the field, and the name does not match its public getter and setter. Fix the spelling throughout the class while keeping the public methods and the drawing behaviour exactly as they are.

GridView keeps a private boolean, showOnlyTaget, that onDraw checks right after drawing crossBitmap into dstRect. When it is true, onDraw returns early and the grid lines are skipped. getShowOnlyTarget, setShowOnlyTarget and toggleShowOnlyTarget read, set or flip this flag, and the setter and toggle call invalidate(). The public methods are already spelled correctly. Only the field and the setter's parameter, isShowOnlyTaget, carry the typo. Because the field is private, renaming it to showOnlyTarget affects nothing outside this class. A reflection-based or serialized use of the field name would be the only way to break, and that probably does not exist, though a quick project-wide search for "Taget" is worth doing.

I am also renaming the setter's parameter to showOnlyTarget and dropping the "is" prefix. Since it now shadows the field, the assignment must go through this.showOnlyTarget. I am not adding anything new. Behaviour should stay identical, so any test only needs to confirm that the setter, the getter and the toggle round-trip the value and that onDraw still returns early when the flag is true.